The splash screen reads push and achievement settings from the online config. When the push entry's third field, or the achievement value, is not a whole number, the screen fails instead of continuing. A bad value should keep the previous notification id or achievement and still apply the rest of the push entry, such as the flag and link. Devices that report no device id should still get the push notification. The splash tests should cover both cases so that a mistyped remote config cannot break startup.

Right now Splash splits the push config and calls Integer.valueOf on the third field, and on any non-empty achievement value. Its own comments say these calls throw if the text is not an integer. The exception escapes the splash code, so one mistyped remote value breaks startup. I'm wrapping each parse so that a NumberFormatException leaves the old Config.notifyID or Config.mAchievement in place. The other push fields are still assigned, because they come from the same split. The other choice is to reject the whole push entry when one field is bad. I don't want that, because the flag, title, content and address are still good, and dropping them would silently lose a notification.

In SplashTest I'm extending the existing config test that already ends with notifyID at 10. After that step it feeds "yes|5|seven|…" plus an achievement of "most" and runs splash again. It should assert four things: myNotify becomes "yes", notifyID stays 10, myNotifyAddress is picked up, and mAchievement stays at 80. I think 80 is the value it already had at that point, but I should check that against the earlier steps of the test so the assertion pins the "keep previous" behaviour and not something unrelated.

The second case is a device that reports a null id. pushAfter currently hard-codes "999", so I'm adding a deviceId parameter and passing "999" from the existing callers. A new test calls it with null and expects notification 7 to be posted. I still need to look at how the push path uses the device id, because it probably mishandles null now and needs a guard. Reset also has to clear timeSettings between tests.